In VipHomeFragment, the debounce field for the level refresh is named as if it tracked a click, but it records when the refresh last ran. Rename it so it matches the KDoc and the refresh it guards, so readers don't hunt for a click handler. Behaviour stays the same.

Right now `refreshLevelViews` compares `System.currentTimeMillis()` against `lastClickTime` and returns early if less than 1000 ms have passed. Otherwise it stamps the field with the current time and goes on to read `UserManager`'s user info and reorder the cards. The KDoc already calls this value the start time of the last refresh. So the name `lastClickTime` is just misleading: no click sets it, only the refresh itself does. I'll rename it to `lastRefreshTime` in the declaration, the comparison and the assignment. I won't touch the threshold, the strict less-than check, the early return that also skips the network requests, or the order of the stamp versus the userInfo null return.

This is part of a wider naming cleanup. In DeviceDetailViewModel, for example, `deviceApi` becomes `requester` because it holds an `ApiRequester`. The field is private, so I only need to check this fragment for other uses. No new test is needed. An existing test of the debounce, if there is one, should still show that a second call within a second is dropped.